The generated binding classes, PageIndicatorBinding among them, create their views through ViewDataBinding.inflate. That entry point is no longer meant to be used for this internal plumbing. Every generated inflate overload should use the internal inflation path, while layout ids and inflate semantics stay exactly as they are.

Right now each static inflate factory in PageIndicatorBinding forwards to ViewDataBinding.inflate, passing R.layout.page_indicator, the root, attachToRoot and the component. The other binding classes do the same with numeric layout ids such as 2131492983. The fix is a rename at each call site to inflateInternal with the argument list unchanged. Adding a wrapper in each class would only duplicate plumbing. The overloads that pass a null root and false keep returning an unattached view, and the root-taking overload still lets root supply layout params. The deprecation annotations and the bind methods do not change.

Every generated binding has to move at once, including the older ones that cast the result, such as FormEditBinding3 and NewCarFormBinding. Any leftover call to inflate would keep the old path in use. A test should inflate each binding with both a null and a non-null root and check attachment and the returned type.